Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. Visibility calls should state their intent directly so the code is easier to read and review.

In ColorAdapter's bind code, contentLayout is collapsed with 8 when a color is hidden and shown with 0 otherwise. For colors that are not hidden, crossLine is shown with 0 when the color is unavailable and hidden with 8 when it is available. These numbers match View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. Alpha, selection and the click listener stay as they are. I keep the same literal-to-constant mapping rather than reworking the conditions or extracting a helper, because the goal is readability with zero change in behaviour.

The same cleanup goes into the other listeners, adapters and observers. Files that do not yet import android.view.View need that import. ColorAdapter probably already references View, but I should confirm it compiles. Stale comments like "0 is VISIBLE and 8 is GONE" become redundant and are worth a look. So is the remaining getVisibility() == 0 check in RestaurantListToggleListener. Since behaviour is unchanged, a test only needs to confirm hidden colors are GONE and unavailable colors show crossLine as VISIBLE.